Reading rows out of the DTM-backed tables is slower and more fragile than it should be. Every read copies each slot of the stored object into the generated row class from Java, and key values are pulled out through a separate lookup that follows dotted paths and superclasses. Both paths have to agree with how the stored type names its slots.

The stored type should name its value and null-flag slots after the row class's own Java fields. The platform can then fill rows directly, and index key extraction and range queries read the row without that extra machinery.

Today, when DTMIndex needs a key value from a row, it first calls DTMTable.dcbHolder. That helper walks a dotted path such as "f2__value.f0__value" through nested tuple data classes and returns the object holding the last field, or null if an enclosing tuple is null. It then calls DTMTable.dcbField, which searches the class and its superclasses for the named field and makes it accessible. The switch over kf.dcb_type reads from that holder. The range and tuple-listing code in the index fills each freshly created data class through m_table.copyFromSharedMemory. That is a Java-side copy which, according to its doc, skips any null flag the row class lacks, leaving null in the value slot instead.

All of that exists because the stored DTM type names its slots by schema field names: the value is named by `name` and the flag by `name + NULL_SUFFIX`. Java code therefore has to translate between slot names and the sanitized Java fields ("f" + i + "__value", "__null"). If the stored type instead names each value slot `dcbName + DCB_VALUE_SUFFIX` and each flag slot `dcbName + DCB_NULL_SUFFIX`, the slot names are the Java field names. The platform can then copy a stored object straight into the data class. That is why I'm routing the three copy sites in the index through NativeRuntime.copyFromSharedMemory and letting the table's Java copy shrink.

I could keep the holder and field helpers and only swap the copy calls. But once the row is filled by the platform, the extra lookup layer in key extraction is surplus. I'll read the field from the row's own class with getDeclaredField and pass row to getInt, getLong, getDouble, getByte and get. The catch narrows from ReflectiveOperationException to NoSuchFieldException, IllegalAccessException and IOException, which are exactly what that code can throw. Removing dcbHolder and dcbField from DTMTable goes with this. The class doc in DTMTable should say that the stored type names its slots by these Java fields.

Edge cases need care. The old lookup handled dotted paths for nested tuples and fields declared on superclasses, and it called setAccessible. A plain getDeclaredField on the row class does none of that, so I still need to check how kf.dcb_field is set for nested key fields and whether the generated fields are public. BOOL keys are held as a byte and TIMESTAMP keys as a long. BLOB-style keys are serialized with ObjectOutputStream, so equal keys still need identical serialized bytes. The Java copy tolerated a missing null flag. The platform copy will probably expect every named slot to exist on the row class, so types without a "__null" field need a look.

Beyond this file, DTMTable builds DtmField value and null entries with the Java field names as slot names, and its copyFromSharedMemory body changes to match. Anything that looked up DtmFields by the old slot names probably needs checking. namesToFields still keys by schema name, so that lookup should be unaffected.

Tests should store rows with every key type (int, long, double, string, timestamp, bool and a serialized type) and read them back through range queries with GTE bounds and a start index. They should confirm that values and null flags survive the platform copy. They should also check that key extraction gives the same values as before, and cover a table with a nested tuple field so that its behaviour is pinned down.